When a user opens the coin page and presses back before the profile has loaded, or opens coin pricing and leaves before the coin packs arrive, the late server answers land on screens that are already gone, and the app can fail. Leaving the coin screens early should end quietly. The user should return to the coin bank, and the app should keep working afterwards.

The coin page probably asks for the user's profile when it opens. The coin pricing screen probably asks for the coin packs. Each callback then works on its fragment's view or context. If the user presses back first, the fragment is detached and its view destroyed, but the callback still runs later. Calls like requireView or requireContext then throw. The fix belongs in those fragments. Each callback should first check that the fragment is still added and its view still exists, and drop the answer if not. Cancelling the calls in onDestroyView would also work, but it depends on each call being kept somewhere. A guard covers every path that reaches the callback, so I prefer it. The same pattern probably shows up in the profile, matching and onboarding screens, and those need their own guards.

The test has to leave before the answer arrives. So I call onBackPressed and executePendingTransactions straight away, with no looper idling in between, and only then wait for loading to finish. I do this once for the coin page. Then I reopen it, tap card_earn_and_buy to reach CoinPricingFragment, and leave again. Finally I assert that the screen shown is CoinBankFragment and that nothing threw.